Several local variable names in the activities say something other than what they hold. In MainActivity, the intent that returns to HomeActivity is called openMainActivity, and the saved search flag is read into a variable called abc. The same misleading names turn up in sibling activities. I want names that state what each variable is, so the code reads correctly and nobody gets misled while maintaining it. Behaviour must not change.

In MainActivity, onResume reads the "search" string from the "com.test.app.mb" preferences into abc. If it isn't "0", it resets the value to "0" and calls search(). The back-text click handler and the menu_exit case of onOptionsItemSelected both finish the activity and start HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, but the intent variable is named openMainActivity. That name suggests the code reopens the current screen, which it does not. I'm renaming abc to searchvalue and openMainActivity to openHomeActivity in both places. These are purely local renames: the preference key, the default "0", the flag and the target class all stay exactly as they are.

DetailsActivity has the same openMainActivity naming in its click handler and its menu_exit case, so I'm fixing it there too to keep things consistent. While I'm at it, I'm tidying two more unclear names: urlvalue1 becomes prefs in ImdbActivity, and yahoo becomes url in HomeActivity's background fetch. Every rename is scoped to a single method or anonymous class, so there is no risk of shadowing or touching fields. Compiling is the main check. A quick manual pass should confirm that exit and back still bring HomeActivity to the front and that a pending search still fires on resume.